In MyServicesActivity's list-loading callback, the parsed result is held in a local variable called productList. That name hides the activity's field of the same name. The code only reaches the real list through the awkward MyServicesActivity.this.productList. This is confusing and easy to get wrong when someone edits it. The callback should read cleanly and keep exactly the same behaviour.

Inside the response handler, when the JSON has "error_response":false, the code runs Gson and stores the ProductListResult in a local named productList. From then on, every use of the activity's own list (the clear when page == 1, the addAll, and the adapter's notifyDataSetChanged call with statusFlag) must be written with MyServicesActivity.this. If anyone drops that qualifier, the code silently picks up the local result object instead of the list. That would probably fail to compile or, worse, point at the wrong thing.

I'll rename the local to result and pull proList from result.response. The field can then be used without qualification. Renaming the field would touch every other use in the class, so the local is the smaller, contained change. Nothing else in this block changes. The page-1 clear, the append, the adapter refresh and hiding mProgressBar all stay as they are. A test should check two things. Page 1 must replace the list. Later pages must append to it.